The update-check coroutine on the home screen is written against opaque, cryptically named base types and methods, such as t5.g, A5.p_2, r5.d_2, g, h and l. Nobody reading it can tell it is an ordinary Kotlin suspend lambda. It should be expressed with the standard Kotlin coroutine types and method names, matching the other screen coroutines being cleaned up alongside it. Its behavior stays the same: at most one update check per day, and only while a network is available. This matters because maintainers currently can't follow or safely modify it.

Right now UpdateCheckCoroutine extends t5.g and implements A5.p_2, and it takes an r5.d_2 as its continuation. The method g casts its first argument to K5.w_2, builds a new instance through h, and runs l with Unit. The l method reads CoroutineSingletons.COROUTINE_SUSPENDED and HomeScreen.exitAdReady into locals and never uses either one. Between those two reads it calls throwOnFailure, and it then logs "checkForUpdates". The names are unclear, but the structure matches Kotlin's SuspendLambda pattern exactly: an arity of 2 passed to super, a create-style factory, and an invokeSuspend-style body. The sibling classes ShowInterstitialMelodyAd, SetupMelodiesScreen and LoadMelodyFilesFromAssets follow the same pattern.

I'll map these pieces directly onto the real types. The class will extend SuspendLambda and implement Function2. The constructor will take a Continuation, h becomes create, g becomes invoke, l becomes invokeSuspend, and the K5.w_2 cast becomes CoroutineScope. I'm doing it this way instead of adding a wrapper or rewriting the class as a Kotlin lambda because a straight rename keeps the control flow unchanged and stays consistent with the sibling classes. I'll also drop the two dead locals. They look like leftovers, and I assume the static read of exitAdReady has no side effect worth keeping, though I should confirm that on HomeScreen. Part of the body still goes through homeScreen.getClass(); I'll leave that alone.

Other things need to follow. Call sites that launch this coroutine probably still reference the old types or pass an r5.d_2, so I need to check them. The same renaming is happening in the melody-screen coroutines, where androidx.lifecycle.C_2 becomes MutableLiveData and I5.k_2.O becomes StringsKt.contains. A test should confirm that invoke still runs the body once with Unit and returns Unit. It should also confirm that the update check is still logged and still gated by the once-per-day and network-availability conditions further down in invokeSuspend.